The name `updateMemory` is used across the project for unrelated things. The family game worlds call an empty base-class hook by that name whenever a child or parent answers correctly, and the name says nothing about when it fires. Give these methods names that say what they do, so readers and subclasses can tell them apart.

In `FamilyListenRaceWorld`, when the child team or the parent team gets an answer right, the code shows the judgement on the selected boards and then calls `updateMemory()`. That method is inherited from `FamilyGameBaseWorld`, where it is an empty public hook. The name implies state is being persisted, but what it really marks is "a correct answer just happened". Elsewhere `updateMemory` names unrelated helpers. In the UI worlds they build a grid, build a locked egg, set up a video button, or start the current book. Sharing one name makes the family hook hard to find and easy to confuse with the others.

I'm renaming the base hook to `onCorrectAnswer` and updating every caller: this world, `FamilyListenJudgeWorld`, `CardSide`, `DragSelectLayer` and `RoundController`. Any subclass override of `updateMemory` still needs a look, since an old override would silently stop being called. The unrelated helpers get names matching their bodies, and comments that mention the old name are updated. Behaviour shouldn't change, so the check is that every project call site compiles against the new name and that the correct-answer branches still invoke the hook.